Opening an order's details from the account list, and from the order picker in SelectAccountActivity, depends on an unchecked cast to Serializable. If the order type isn't serializable, tapping the row crashes at runtime. Passing the order should be checked when the code compiles, not fail on tap.

In AccountFragment's item click handler, and in the same handler in SelectAccountActivity, the tapped element of `orders` is cast to `Serializable` and put into the bundle under "QRCode" for OrderDetailActivity. The old comment says the cast fails unless each AccountDetail is Serializable, so that requirement only shows up as a ClassCastException when a user taps a row. I'd rather have the type itself carry the guarantee. The order model should probably declare `Serializable`, so `orders.get(position)` resolves to the `putSerializable` overload with no cast. Then both call sites can drop the cast and the `java.io.Serializable` import.

This only compiles if the element type of `orders` really is Serializable, so the model class has to change too. I still need to check that its fields, including nested objects and lists, are serializable, or writing the bundle will fail. The "QRCode" key stays, because OrderDetailActivity reads it. A test should tap a row and confirm that OrderDetailActivity receives an equal order under "QRCode".